The download controller imports DialogHelper from `app.modules.common.util`. Its callbacks override methods named `a` and `d` rather than the real interface methods. RxJava's BiConsumer declares `accept`, and Kotlin's Function1 declares `invoke`. The project is consolidating its scattered dialog and logging helpers into one shared `app.common.DialogHelper` that every caller should use. This class needs to compile against that helper and against the real library interfaces, so the service still stops and the user is still notified when a download succeeds or fails.

Today DownloadController runs the download use case on the io scheduler and observes it on the main thread. It attaches a BiConsumer that stops the service router whatever the outcome, plus two Lambda subclasses: one logs and notifies on success, the other logs and shows the download-failed notification. The BiConsumer overrides `a` and the lambdas override `d`. Those names do not match `accept` on the rxjava3 BiConsumer or `invoke` on kotlin's Function1, so the @Override annotations cannot be satisfied and the callbacks would never be dispatched. The DialogHelper import also points at a package that the shared helper does not live in.

I'll switch the import to `app.common.DialogHelper`. Its `log(ErrorLogger, String, String, Throwable, int, Object)` overload takes the exact six-argument form this class already calls. With mask 4, that overload drops the throwable, so "DownloadController downloadFile ok" is still logged with no error, and the call stays as it is. I'll rename the three overrides to `accept` and `invoke` and keep their bodies. The stop-on-finish behaviour and the failure notification stay unchanged. Other callers such as LogUploader and ErrorHandler are being moved off their old helper imports and onto real method names, MiroTecContainer onto the same helper, and any remaining references to the old helper packages probably still need a check.

A test should run a successful and a failing download through the controller. It should assert that `serviceRouter.stop()` is called in both cases, that `showDownloadFailed(name)` fires on error, and that the success path reaches the notification router with the returned Uri.